Batched stat submissions no longer line up with the current GraphQL schema and generated client types. Each stat is sent under its profile id, and the whole batch's request uuid is the first stat's profile id. So every batch from one profile carries the same id, and retries cannot be told apart. The result list and the success payload are also read under old field names, and the request id comes from a helper that has been replaced. Each stat should instead be sent under its own key, the batch uuid should come from that key, and results, aggregated values and the request id should be read as the current schema exposes them.

Right now `SubmitStatsBatchRequest` maps each `Stat` to a `StatInput` built from its name, its value as an int, and its `profileId`. It runs `SubmitStatsBatchMutation` with `requestUuid = identities.first().profileId`. It pulls `results` off the mutation data, and takes the request id from `getRequestId(graphQLResult)`. When a result's typename matches the success type, it reads `statResultFragment.aggregatedStat` and builds an `AggregatedStat` from `name` and `value`.

The mutation input's third slot is now an idempotency key, and the generated accessor for it is `idempotentKey`. A profile id in that slot is wrong on two counts. It is not what the server expects there. It also makes the request uuid identical for every batch a profile sends, so the server cannot tell a retry from a fresh submission. Each `Stat` already carries a `key`, and that is the right value: `stat.key` goes into the input, and `identities.first().idempotentKey` becomes the request uuid. The comment above the call currently says the batch goes out as the first stat's profile. It needs to say the uuid is the first stat's key, while keeping its note about `first()` on an empty list.

The response side moved as well. The results list is now `ngpStat_submitStatValuesAsInts`, so `mapResults` takes `List<SubmitStatsBatchMutation.NgpStatSubmitStatValuesAsInt>?`. The success payload sits at `statOutcome.onNGPStatSubmitStatValueAsIntSuccess` and exposes `statDefinitionName` and `aggregatedStatValue`. The request id now comes from `ResponseMetadata.requestId`, which `StatsFetcher` is also moving to in place of `ResponseUtils.getTraceId`. Using the same call in both places keeps trace ids consistent across the stats code. I keep the local names `StatInput`, `StatArchivedError`, `StatNotFoundError` and `SubmitStatSuccess` as import aliases. That way the typename `when` and the rest of the file read as they do now, even though the names they alias (`ProfileIdentity`, `Presentation`, `createSessionCanceledEvent`, `createSessionEndedEvent`) are unclear to me. I still need to confirm their `type.name` values match what the server returns for each outcome. Otherwise every result falls through to the error branches.

The edge cases inside `mapResults` keep their shape. A null list, or one whose size differs from `request.stats.size`, still fails every stat with -1, because results are paired with stats by position. A success whose payload is null still gives a null `AggregatedStat` wrapped in a data result. The `response` variable is still set before `dataAssertNoErrors`, so the -8 and `UNAVAILABLE` handling in the `ApolloException` path can still inspect server errors.

Around this file, `RequestResult`, `TracedResult` and `ResultWithCallback` now resolve as type aliases of `ResultHolder`, so the return type of `mapResults` needs no edit. `Stat` gains `uuid`, `id`, `profileGuid` and `attemptCount` as read-only views over `key`, `profileId` and `retryCount`. `StatsManager` reads `stat.uuid`, and now that is literally the key this request sends, so the queued-callback lookup and the server-side idempotency id agree. The other callers of `mapResults` and of the old helper probably need a pass as well.

A test should pin down several things. Each `StatInput` carries the stat's key, not its profile id. The request uuid passed to `execute` equals the first stat's key. A success item maps to `AggregatedStat(statDefinitionName, aggregatedStatValue)`, and a success with a null payload yields null data without an error. A results list shorter or longer than the stats gives -1 for every stat. The request id from response metadata reaches each `RequestResult`.